The intercity module's EventBus traffic uses bare integer codes such as 3677, 3564 and 3688 for SimpleEvent types. Senders and subscribers in different classes have to agree on these magic numbers by hand. That makes the wiring hard to read and easy to break with a typo. Each event code should be named once in a shared place and referenced by name on both ends.

Right now AddressSearchPresenter switches on event.type with case 3677, where it casts event.first to AddressEntity, and case 3564, where it casts to InterCityEntity. When the address is finished it posts SimpleEvent(3688). The matching senders are OperateAreaMapPresenter for 3677 and 3688, and InterSelectCityFragment for 3564. Every cast depends on the sender and the receiver using the same literal. A mismatch either drops the event silently or throws ClassCastException on the main thread. Nothing in the code links the two ends.

I'm putting named constants in the existing Constants class and importing it. INTERCITY_SEARCH_ADDRESS replaces 3677, INTERCITY_GET_CITY replaces 3564 and INTERCITY_CLOSE_ACTIVITY replaces 3688. Their values have to stay identical, and they must be compile-time int constants so they are legal switch case labels. The same pass covers the other literals: 3555, 3535, 3585, 3595, 900000, 900001 and 1242300, in the time dialog, SelectTimeActivity, PassActivity, ConfirmOrderFragment, InterCityMapPresenter and SelectAreaFragment. Every subscriber for those codes needs updating too. Behaviour must not change. A test should assert each constant's numeric value and check that a posted event still reaches its subscriber with the expected payload type.